Pressed items in the app have no way to show a deeper tint of their colour. Tappable rows and buttons, such as those in the coordinate management list, need a pressed colour a shade darker than their normal colour, whether that colour is given as a hex value or as a theme colour name.

The helper file already resolves colours through getDefaultColor, which maps a theme colour name to its value in xConfig.theme and otherwise returns the string unchanged. It can resolve a colour but cannot darken one. So any pressed state, such as the "hover" actions in the new coordinate item component, would have to hard-code a second colour. I'll add a small utility beside getDefaultColor that resolves the colour first, then scales each RGB channel to nine tenths. Resolving first means theme names work the same as literal colours.

Edge cases: #rgb shorthand has to be expanded to six digits by doubling each character. Anything that isn't a # colour with six hex digits after expansion, such as rgba() strings, named CSS colours or eight-digit hex with alpha, should come back unchanged rather than being mangled. Integer division keeps channels in range, and "%02x" keeps each channel two digits. Tests should pin down #ffffff becoming #e5e5e5, #fff matching it, a theme name resolving before darkening, and non-hex input passing through unchanged.